In the TV app, episode preview images in the serial content player's episode list load with URLs formatted the generic app way, not the TV-specific way used elsewhere for TV image loading. The episode preview should use the TV image URL format so previews come out right on TV screens. The view's binding setup should also compile cleanly with explicit type arguments.

EpisodeVideoView loads its preview with Coil's SingletonImageLoader. It passes item.previewImageUrl through formatImageUrl from ru.renritec.app.utils, which is probably the mobile/general formatter. A TV-oriented formatter, formatImageUrlForTv, exists in ru.renritec.rutubecore.network.source, so this view should use it to match the TV conventions for image size and format. The fix is to swap the import and the single call site. I won't change formatImageUrl itself, because other callers probably rely on its current output. Whether any other view in this player still uses the old helper needs a separate look. I should also check how formatImageUrlForTv handles a null or empty previewImageUrl, since the old helper may have treated those differently.

While I'm in this file, the binding delegate picks between EagerViewBindingProperty and LazyViewBindingProperty inside an if expression. Type inference across the two branches can be fragile, so I'll spell out <ViewGroup, EpisodeVideoBinding> on both constructors. Runtime behaviour stays the same: eager binding in edit mode, lazy binding on first access otherwise. A test should check that the ImageRequest data for a given previewImageUrl equals what formatImageUrlForTv returns.